FragmentCoursePackageDetailsBinding looks up its five child views (btn_next, card_next, progress_bar, tv_liveclass_begins, wv_package_detail) through an unclear helper, b1_2.e, imported from androidx.lifecycle. That is not where a view-binding lookup belongs, and it does not match the standard ViewBinding API the class already implements. The binding should find its children through the standard view-binding lookup, so it reads like the other binding classes being cleaned up and depends only on the real AndroidX view-binding library.

The bind method walks a labeled missingId block. For each child it sets id, looks the view up with b1_2.e(rootView, id), casts it, and breaks out of the block on null. After the break it throws, naming the first missing id. The helper's name and package are unclear, and it sits in androidx.lifecycle, which has no business doing view lookups. The class already imports androidx.viewbinding.ViewBinding, so the natural counterpart is ViewBindings.findChildViewById from the same package. It does the same job: it searches rootView's subtree for the id and returns null if nothing matches. I replace the import and each call one for one, and keep the explicit casts, the order and the null checks. The order matters because the exception reports whichever view is missing first.

This class is one of several bindings that need the same treatment. Others also import b1_2, and some implement r2.a_2 or read ids from R.ViewIds; those are fixed in their own files. Here only the lookup helper changes. Once no file uses b1_2, it can probably be deleted, but that still needs a check across the project. A test should inflate the layout and check that every field is non-null. It should also bind a tree that lacks one id and check that the exception names that id.